The time-picker listener for adding a reminder time still uses the old, unclear names. These are the settings activity's fragment field, its picked-time formatting helper, and the fragment's context accessor. The rest of the settings code is moving to readable names and standard Fragment methods. This listener must follow that move or it stops compiling.

Right now AddTimeListener.onTimeSet reads the background-features fragment through activity.floatingFragment. It formats the picked time with ActivitySettings.formatPickedTime and shows the duplicate-time toast using backgroundFeaturesFragment.i(). BackgroundFeaturesFragment now extends androidx Fragment directly. It registers itself on the activity as backgroundFragment and uses getActivity() and getResources(). The cryptic field and the i() accessor are therefore going away. The helper is being renamed getPickerTime, and EditTimeListener and SettingsTimeSetListener switch to it as well. I'll make the same three substitutions here so every time listener stays consistent.

Behaviour should not change. getContext() returns the fragment's context much as i() did. The HH:mm string comparison against existing items stays as it is, and the comment about 09:30 versus 9:30 still applies. I'll leave the duplicate check and the add path alone. A test should check that adding an existing time shows the "already added" toast and leaves the list unchanged, and that a new time is appended.